The ad-ID loading in TaskRunner still depends on the internal IdClient wrapper. It should use the Play Services advertising-ID client instead, so the advertising identifier comes from the supported API. The existing load-only-when-needed and store-only-after-start behaviour must stay the same.

Right now, inside TaskRunner's run path, a client is built only when loader.idClient is null and loader.enabled is true. It is an IdClient created with loader.context, a 30000L timeout and two false flags, and it is started with start(true). It is assigned to loader.idClient only after start returns, so a failed start leaves the field null. The surrounding catch already handles GooglePlayServicesNotAvailableException, IOException and GooglePlayServicesRepairableException. I want to move to com.google.android.gms.ads.identifier.AdvertisingIdClient and keep that guard and that ordering exactly as they are.

The replacement takes the same four constructor arguments. Its start() takes no boolean, so the true argument goes away. I still need to check what that flag did in IdClient, and whether the no-arg start behaves the same way. The loader's idClient field is probably still typed as IdClient, so it has to change to AdvertisingIdClient, along with every place that reads from it. A test should confirm that a start that throws leaves idClient null, and that an existing client is never rebuilt.